The test helpers that tap a view by its text, find a view by its text, log in, and place an order are defined twice. One copy sits in the main-screen steps and another in the order steps, and the two have different signatures. Tests across the customer, team and order areas each call whichever copy is nearby. I want one shared set of these helpers that every test uses, so behaviour stays consistent and the duplicate copies can go.

Right now MainSteps does more than log in. It drives LoginActivity by typing into the account and password fields and clicking login. It also carries tap and find helpers, and a three-argument placeOrder(customerId, designerId, earnestMoney) that calls BillingController.requestAddBilling and throws unless the answer is "下单成功". OrderSteps has its own find, tap, tapRow, loginToMain and a placeOrder whose arguments come in a different order. ScrmTabTest and TeamTest use the MainSteps versions, and OrderJobsTest uses the OrderSteps ones. Two copies will drift apart. I am going to put the generic view helpers (find, tap, loginToMain and a login intent) on Host, since they are not tied to one screen. The order helper stays on OrderSteps, since that is its domain. MainSteps shrinks to main(), which starts MainActivity directly with a login intent and waits for home_name to fill.

Callers then have to move. In ScrmTabTest, MainSteps.find and MainSteps.tap on title_pager become Host.find and Host.tap. The designer-order loop calls OrderSteps.placeOrder with the customer, designer and deposit, plus two empty strings for the fields it does not care about. TeamTest and OrderJobsTest need the same treatment, and in OrderJobsTest the old tapRow call gives way to the shared tap on the list view. The SCRM test should still assert that "团队管理" is absent for sales, and that tapping "客户管理" starts CustomerManagmentActivity. The shared placeOrder should probably still fail loudly when an order is rejected. Other callers of the removed helpers still need a look.